The world tick procedure, like several other procedures, is full of redundant casts, such as casting the event speed config value to Double before rounding it. They clutter the code and raise warnings. Remove them without changing how fast the event timer counts down.

Right now, when the timer is not being reset, WorldTickProcedure subtracts Math.round of CommonConfigConfiguration.EVENT_SPEED.get() from eventTimer. The value is first cast to Double. The config value is probably already declared as a double value, so get() already yields a Double, and the cast only restates the type. Java unboxes the Double into Math.round(double) on its own, so dropping the cast keeps the same overload and the same long result. The comment still holds: 2.5 subtracts 3, and anything below 0.5 rounds to 0. I still need to confirm the declared type of EVENT_SPEED. If it were a generic or Number-typed value, the cast would be doing real work and would have to stay.

The same cleanup applies elsewhere. There are int casts on literals passed to Mth.nextInt, a long cast on 14000 in setDayTime, and a double cast on DoubleArgumentType.getDouble in SetProgressProcedure. None of these changes behaviour. A test should check that eventTimer drops by the rounded event speed exactly as before, for example by 3 at 2.5 and by 0 at 0.4, and that the project compiles cleanly.